Every network call in the MinoLio view model (token, email, tier, user, reviews, referrals, history, orders, profile, VIP, rewards, points, settings) builds its Retrofit client with the same API base URL typed out as a string literal. That copy is repeated more than a dozen times, so changing environments or hosts means editing every method by hand, and one missed copy would quietly send a single feature to the wrong server. The base URL should come from the app's central URL definitions, with requests still reaching the same endpoints as they do today.

Right now each public method in MinoLioViewModel, plus the private requestToken, creates its own Retrofit.Builder. Each one adds the RxJava2 call adapter, the Gson converter and the client from createHttpClient(), and calls baseUrl with an identical literal ending in "api/". The service calls then go through GroWaveApi relative to that base. Behaviourally this is fine. The weakness is that the host is spread across thirteen places with nothing tying them together.

The rest of the app already has a central place for URLs: a Urls object in velroria.android.app.utils with a nested Data holder. So I want to read the base from Urls.Data.minoLio_BASE_URL rather than keep the literal. The name's mixed casing is unusual, but I'll reference it as it stands. That means adding the import and swapping the argument in every builder, and changing nothing else in those chains.

The code invites a bigger refactor. The thirteen builder chains are word-for-word the same, so one lazily built Retrofit or GroWaveApi instance would remove far more duplication than just the URL. I'm deliberately not doing that here. Sharing an instance changes object lifetimes and how createHttpClient() is called, and I haven't checked whether that helper reads per-call state such as the current token. Swapping only the base URL source is a mechanical edit with no change in behaviour, and it can be reviewed at a glance. Collapsing the builders can follow as its own step.

The edge case that matters is Retrofit's rule that a base URL must end in a slash, or baseUrl throws IllegalArgumentException. The relative paths in GroWaveApi also resolve against the "api/" segment. So the constant's value needs a look before I depend on it: it must match the current literal exactly, including the "api/" path and the trailing slash. If it is missing or differs, I'll define or correct it in Urls.Data rather than patch it at the call sites. It also needs to be a plain non-null String so that baseUrl accepts it directly.

Around this file, the RewardFragment is being moved from RewardViewModel to MinoLioViewModel. It assigns rewardViewModel.context, calls fetchRewards(), and observes tierLiveData as a property. I need to confirm those members exist on this view model in that form, or the fragment won't compile. Other screens are getting unrelated fixes at the same time: status values read with asString instead of toString, binding ids renamed in the wishlist board sheet, and a camera library swap in the review screen. They don't touch this file, but they should be built together.

For tests, the most useful check pins the constant itself: Urls.Data.minoLio_BASE_URL equals the old base and ends with "/". A second check builds a Retrofit instance from it without an exception. If a test setup can point the view model at a mock server, one call such as loadSettings or loadPoints should hit the same request path as before. That shows relative endpoint resolution is unchanged.